The correction routine that reprocesses unsolved errors picks out seven kinds of error objects by raw numeric ids such as 190, 189, 187, 172, 173, 174 and 185. It uses the same kind of bare numbers when it decides that cash desk and cash desk number state errors are never repaired. Nothing says which table each number means, so the code is hard to read. If a table id ever changes, these spots silently drift out of sync. The type checks should refer to the tables by name and come from the same source of truth as the rest of the code, with no change in behaviour.

Right now the main loop groups unsolved errors by error_object_type_id into a map and then pulls out seven lists with literal Long keys: 190 for productorder cancellations, 189 for productorder payment types, 187 for productorder items, 172 for cashbooks, 173 for cash desks, 174 for cash desk number states and 185 for productorders. Each list goes to solveErrors in a fixed order, and a missing key gives null, which solveErrors ignores. Further down, the strategy selection checks typeId against 173L and 174L and picks NoSolveStrategy for them. After that come the signature-based and other strategies.

The problem is the numbers themselves. The variable names next to the map lookups hint at the meaning, but the check inside the strategy selection has no such hint. A reader has to know by heart that 173 and 174 are cash desk and cash desk number state. The pojo classes in com.tormetra.base.pojo probably already carry each table's system id as WISYSTEMTABLEID. Referring to Cashbook, Cashdesk, Cashdesknumberstate, Productorder, ProductorderPaymenttype, Productordercancellation and Productorderitem through that field ties these checks to the definition the rest of the code uses. It also makes the code self-describing. I prefer this to adding local named constants in this class, because that would just create a second copy of the same numbers that could drift.

The risky part is types. The map lookup worked with autoboxed Long keys. If any WISYSTEMTABLEID is declared as an int, get would box it to Integer. That lookup would find nothing and silently return null, so that error type would just stay unsolved forever. The equality in the strategy check has its own issue: if both sides are boxed Long objects, == compares references instead of values. I still need to look at the declared type of typeId and of each constant. If they are primitive long, or at least one side is primitive, the behaviour is unchanged. I also need to confirm that each constant's value really equals the literal it replaces: 190, 189, 187, 172, 173, 174 and 185.

Otherwise nothing else should change. The seven imports for the pojo classes are needed. The order of the solveErrors calls and the comment about unprocessed types stay as they are. The rule that other types remain unsolved stays the same too. No other file needs touching, provided the constants already exist with the expected values.

A test should check that errors of each of the seven types are still found and handed to solving. It should cover all seven, since a wrong key type would drop them without any error. It should also check that cash desk and cash desk number state errors still get the no-solve strategy. Errors of other types, and signature-invalid errors on other tables, should keep their current handling.